The order list and order detail view models cannot be used cleanly from the Java screens. Those screens read the LiveData members as plain fields, such as purchaseLive, retailLive, orderPayLive, grouponMsgLive and serviceOrderDetailLive, but the Kotlin classes only expose them through generated getters and setters, so the Java side does not line up. The ship-order request in the order list view model also still calls the service as if shipOrder were a property. We want the Java screens to read these members directly, and we want getShipOrder to keep loading receiving orders into shipOrderLive.

Right now OrderListViewModel declares its LiveData members as ordinary Kotlin properties. purchaseLive, retailLive, mainOrderLive, agencyOrderLive and the others are val. grouponMsgLive, vipUserSignListLive, restockOrderListLive, aroundOrderListLive, serviceOrderListLive and shippedRestockOrderListLive are var. From Java these only appear as getX() and, for the vars, setX(). The field itself is private. The Java callers that use these view models probably reach for the members as fields. That is the mismatch. The same pattern holds for the second group of members in OrderDetailViewModel, from serviceOrderDetailLive through updateOrderStatusLive.

One option is to rewrite every Java caller to use the getters. The other is to make Kotlin emit public fields. I prefer to annotate the properties with @JvmField. That keeps the Kotlin side unchanged, since Kotlin callers still write viewModel.purchaseLive. The Java side then gets exactly the field access it already expects, and I avoid touching an unknown number of activities and fragments. @JvmField only works on properties that are not private, open, override or backed by custom accessors. OrderListViewModel is a final class, and these properties are simple initialized members, so the annotation applies. In OrderDetailViewModel I leave the first few members and userIntegral as they are. Their existing access should be checked against callers before I touch them.

The var members need care. The KDoc above them already warns that assigning a new MutableLiveData strands any observers registered on the old instance. With @JvmField, Java code now assigns the field directly, with no setter generated. The hazard is the same as before, and I'm not changing these members to val here. I keep the comment accurate rather than claiming anything about who reassigns them. It is worth a look at the callers later.

getShipOrder currently writes Api.getApiService(OrderService::class.java).shipOrder. That is Kotlin's property syntax over a Java-style getShipOrder() getter. The service's ship-order method is probably being declared as a plain shipOrder() function now, so the call has to become a function call or it stops resolving. The observer is unchanged: a ToastNetObserver over List<OrderListBean> that posts into shipOrderLive. I still need to confirm the service's actual declaration and check for any other callers of the old getter, both in this class and elsewhere.

Most of this is a compile-time contract, so the main check is that the Java screens build and read the fields. A small test should pin down a few behaviours. A Java-style field read of purchaseLive, and of a var member such as serviceOrderListLive, returns the same instance the view model posts into. An observer attached before a post receives the value. getShipOrder, with a stubbed OrderService returning a list, delivers that list through shipOrderLive. Because orderPayLive here is separate from OrderDetailViewModel's, a test should also show that a payment result lands in the view model that made the request.